Assigning to an array element in debugger expressions is broken. The element-assignment target is out of step with the rest of the evaluator: its base class and the evaluator helpers it calls have all been renamed. Its static setup also fails when the class loads. Element assignment must again check bounds and type compatibility, store the value, and report errors as before.

ElementResult still extends ValueVisitor. It calls evaluator helpers by their old names: newIndexOutOfRange, resolveType, isAssignableTo, newTypeMismatch, setArrayValue and getTypeName. Sibling nodes such as FieldVariable and ObjectVariableNode now return ValueBase from resolveType and use names like toMirror and getFieldValue. So I move ElementResult onto ValueBase and call componentType, isCompatible, newInstanceFromInt, newClassInstance, typeName and setArrayElement. The logic stays the same: reject an index below 0 or at or past the array length, compare the value's type (null for a null value) against the component type, then write the element. I'm assuming the renamed factories build the same exception objects as before. That needs a check in the evaluator, as does how componentType behaves with a null second argument.

There is also a real fault. The s1 initializer calls prepareKey(""). For an empty array the test a.length<2 is true, so a[0] is touched and ElementResult throws while it initializes. Tightening the test to a.length==1 leaves empty input alone. A test should load the class and assign in range and out of range, including index equal to the length. It should also try an incompatible type and a null value against a reference-typed array.